The checkout screen's top bar and bottom bar (order total and pay button) are private to their file, so other checkout code in the module cannot reuse them. Make both usable outside the file, keeping their current look and behaviour.

Today CheckoutScreenTopBar is private and takes only an onBack callback plus optional actions. The bottom bar lives in the same file as ScreenBottomBar, and its many state parameters are only reachable from there. Helpers are now being written in the checkout package: a guarded onBack that ignores back while a payment, guest payment or STC code request is loading, a scrollToOffset, and GuestUserDataState.getPayGuestUserOrderState that gives a ProcessState. Callers outside the file probably want to pair these with the same bars, and for now they can't.

For the top bar, internal is enough, since nothing outside the module needs it. For the bottom bar, I'll leave ScreenBottomBar and its signature alone and add a thin public wrapper, showScreenBottomBar, that passes every argument straight through. That way the existing call site doesn't change. The wrapper passes arguments by position, and two adjacent-ish Booleans, isGuestCheckout and isGuest, could easily get swapped. So the order needs checking against ScreenBottomBar's declaration, and a test should pin down that each flag reaches the matching parameter. The wrapper's lowercase name doesn't follow the usual composable naming, which is worth keeping in mind for callers.